The question screens and the ads screen still cast every findViewById lookup to Button by hand. These casts are now redundant and add clutter and lint noise. The lookups should read cleanly without them, and the buttons and their click handling should behave exactly as before.

In Question6's onCreate, the three button fields are assigned after setContentView. They are correctAnswer from bans6, wrongAnswer1 from button2 and wrongAnswer2 from button4, and each result is cast to Button by hand. Question7 repeats the pattern with bans7, and Ads does the same for its offer button. Modern findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and tooling flags it.

I will drop the cast and leave the assignment as it is. I will not change the field types to View or introduce a helper, because the listeners and the rest of the code probably expect Button. This relies on the compile SDK (or the AppCompat/Activity version in use) exposing the generic signature. That still needs checking, because without it these assignments will not compile. Behaviour stays the same: a layout mismatch still fails at runtime. The setContentView-first ordering noted in the comments still matters. A quick check that each screen inflates and its buttons navigate is enough.